The code that applies the user's chosen language (set the default locale, update the context resources, and store the upper-case global locale) is duplicated in the settings screen and in the main activity's startup. The two copies can drift apart. We want one shared routine that both places use, so the language is applied the same way everywhere.

Right now ConfiguracionActivity and BriscadosActivity.onCreate each build a Locale, call Locale.setDefault, create a Configuration with that locale, update the base context's resources, and set GlobalBean's locale in upper case. The copies already differ a little. The settings screen upper-cases the raw language string. The main activity upper-cases idioma.getLanguage(). For normal codes like "es", "en" and "it" the result is the same, so I'll standardise on upper-casing the string passed in. I'm adding a static aplicaIdioma(Context, String) to ConfiguracionManager, next to getIdioma, because that class already owns the language setting. It has to be static so it can run from any context without needing a manager instance.

Both callers then shrink to one call. ConfiguracionActivity still calls cm.setIdioma and refresh itself, since saving the choice and relaunching are not part of applying it. Their Configuration and Locale imports move into ConfiguracionManager. The javadoc should say that only screens created afterwards show the new language. A test should check that after the call, Locale.getDefault(), the resources' configuration locale and GlobalBean's locale all match the code, with the global one in upper case.